A question row in a recycled list stays invisible after it has once been hidden. When the holder is later rebound to a model that should be displayed, the row keeps a zero height. Shown rows should come back at their earlier height.

In bind, when the row should be hidden, QuestionVH sets the itemView layout params height to 0 and returns early. Params are created if there are none. The shown path never touches the height again. Because RecyclerView reuses holders, a holder that once hid a row keeps height 0 when it is bound to a visible question, so that row collapses. I need to restore the height on the shown path. Always forcing WRAP_CONTENT would discard any explicit height the row had, so instead I keep the last non-zero height in a field. It starts as WRAP_CONTENT and is captured just before I zero it.

Edge cases matter here. Hiding twice must not overwrite the saved value with 0, which is why I only capture a height that is non-zero. On the shown path I only call setLayoutParams when the height really is 0, which avoids needless layout requests. A test should bind a hidden model, then a visible model, to the same holder, and check that the height returns to its original value.